The player activity classes expose their static helpers under opaque names like access$3300, access$5100, access$5300 and access$5500. These names tell nothing about what each helper does, which makes the track-loading and track-info callbacks hard to follow. Give each helper a name that states its purpose, the same in every player class.

In this player class there are four static helpers, each taking the activity and forwarding one call. access$3300 passes an item and its TrackData on to playTrackData. access$5300 calls finishTrackInfoLookup. access$5100 feeds the stored title, artist, album, genre, comment and description fields to setTrackInfo. access$5500 calls resetTrackInfoDialog. Their names are numeric and unclear. I'm renaming them handleTrackData, dismissProgress, applyTrackFields and prepareDialog, and leaving their bodies alone. I could have had callers call the instance methods directly. But the sibling player classes are getting the same four names, and their new nested listeners call these static helpers, so matching that keeps the classes parallel.

The renames break every caller. In this class, probably TrackInfoErrorRunnable and the other helper classes for the load listener and track-info callbacks still call the old names, and they need updating. A search for the access$ names across the project should find nothing once I'm done. A compile of all player classes then checks that no caller was missed, since the behaviour itself does not change.